Callers of GridPicShowWidget, the list-choose and map dialogs, ChooseTimeView, KotHorzRadioGroupView and ChooseVIPFragment still attach listeners through Java-style setter calls such as setLis(...). We want every Kotlin call site to use plain property assignment instead, so listener wiring reads the same way across the app.

Right now RePortAuditActivity's initLisener hands an anonymous GridPicShowWidget.OnPicClickListener to grid_show_widget.setLis(...). That listener sends type 1 to the picker and type 2 to deletAdposi(position). The same setter-call style appears in other activities, for example dialog.setLis(this), chooseVipFragment.setMVipChangeListener(this) and horz_list.setListener(this). These components expose their listeners as properties, probably lis, listener and mVipChangeListener. So each call site can become an assignment such as grid_show_widget.lis = object : ... { }, with the wrapping parentheses dropped. I will also check whether the explicit setLis functions are removed elsewhere, since they would clash with the property's generated setter. If they go, every caller has to move over in the same change.

The anonymous object's body stays untouched, so click behaviour should not change. There is one thing to verify: if any old setter did extra work besides storing the listener, a plain property assignment would skip it. A test should confirm that tapping a picture still opens the chooser for type 1 and deletes for type 2.